The in-call screen fragment no longer builds. The call presenter, the view interface it implements, the members injector and the event-listener interface that our fragments share have all been reworked. The dialpad, favorites and recents fragments are being moved onto the new shared interface too. The call screen still calls the old presenter and injector methods and still implements the old listener, so the app cannot be built. I want the call screen to compile against the current APIs again, with its buttons, lifecycle hooks and contact display still going through the presenter as they do today.

Right now CallFragment implements CallView, SensorEventListener, AudioManager.OnAudioFocusChangeListener and CallEventListener. It talks to mPresenter through one set of names. Clicks go to selectCall, dial, hangUp, transferCall and setMuted. The lifecycle goes through attach, detach, pause and resume. Contact display uses getDisplayName, isActive, getContact and loadContactImage. Injection goes through CallMembersInjector.injectMembers, and the view callback that opens the add-to-call options dialog is showAddToCallOptions. The other fragments in this rework are moving onto IntentLauncher, the dialpad and favorites fragments off CallEventListener and the recents fragment off FragmentActionListener, and the presenter, view and injector have new method names. Every one of these call sites in this file now points at something that no longer exists.

The cause is simply drift between this fragment and the APIs it depends on, so I keep the fix mechanical. The class declaration swaps CallEventListener for IntentLauncher, the same way DialpadFragment and FavoritesFragment do. Each presenter call moves to its current name. The in-call item click becomes onCallClicked, dial becomes onCallItemClicked and hang-up becomes onHangUpClicked. Inside the mCallMode > 0 branch of the silent-direct-transfer handler, the call becomes hangUpAllAndShowError. The mute toggle passes mMicrophoneButtonView.isChecked() to setSipEnabled. attachView, stopBluetooth, stopTimer and startTimer replace the lifecycle calls in onCreateView, onDestroy, onPause and onResume. formatContactName, isNotificationsDisabled, getCurrentContact and showContactAvatar replace the contact helpers. The injector call becomes injectCallFragment, and the overridden view method that opens the options dialog through AddToCallOptionsListener is now named hideProgress. I am not restructuring the fragment or adding adapters on the presenter side. Kept aliases for the old names would only leave two vocabularies in place. The other fragments are taking the same direct rename.

Several of the new names do not obviously match what their call sites mean. A mute toggle calls setSipEnabled, a transfer path calls hangUpAllAndShowError, onDestroy calls stopBluetooth, and an override named hideProgress opens an options dialog. In updateProfileBar, isNotificationsDisabled decides whether the profile bar goes transparent and the forward icon is hidden. It is unclear to me whether these are just awkward names or whether the presenter's behaviour changed along with them. Before I rely on this, I need to read the presenter and CallView to confirm each method still does what the old one did at that site. That matters most for onDestroy, where the old detach call probably released the view reference.

There are edge cases to keep in mind. The 250 ms click debounce around the in-call click stays exactly as it is; only the presenter call inside it changes. The mCallMode > 0 guard around the transfer path is untouched. The name fallback in the in-call layout still uses the presenter's formatter only when the quoted remote name is null or empty. The null checks on contactName, profileBarProfileImageView and contact stay in place. I also need to confirm that injection still runs before super.onCreate in onCreate, and that attachView is still called after the ButterKnife bindings.

Other things have to move with this. CallView, the call presenter, CallMembersInjector and the shared IntentLauncher interface need to declare exactly these signatures. Any other implementer of CallView or user of the old presenter names probably needs the same treatment. I also have to check whether IntentLauncher requires methods this fragment does not yet provide.

For tests, I would first make sure the build passes. Then I would pin the mapping from UI events to presenter calls with a mocked presenter. An in-call click after the debounce interval reaches onCallClicked, and a second click within 250 ms does not. The dial and hang-up buttons pass mSelectedCall through. The mute button forwards the checked state. The transfer path only calls through when mCallMode > 0. onPause and onResume stop and start the timer. A separate check should confirm that onDestroy leaves no dangling view reference in the presenter.